The helpers that read and write the app's stored values (the purchase order id, the available and total token counts, the reward counter, credits) sit behind one-letter names like d_2.O, d_2.x, d_2.w, d_2.z, d_2.r and d_2.A. Call sites in the order-details handler, the premium purchase flow, the language-change listener and the tests are hard to read or review, because nothing says what is being stored. Callers should use names that say what each value is. Stored keys and behaviour must stay exactly as they are.

In the order-details branch of ActionHandler, a null result or an available_token of zero or less sets the order id to "" and stores 0 under "availableToken" and "totalToken". Otherwise it stores the order's id and its available and total token counts. It then passes null or the details to the payload callback. All of this goes through d_2.O (write the order id) and d_2.x (get the SharedPreferences), so a reader has to work out what each one does. Elsewhere, d_2.w reads the reward counter, d_2.z reads the order id, and d_2.r and d_2.A read the token counts.

I'm adding a small holder in the same com.bumptech.glide package with the same static signatures and descriptive names: preferences, setOrderId, getOrderId, getRewardCount, getAvailableTokens, getTotalTokens and the credit accessors. Every call site can then switch by name alone. I'm keeping the holder in the same package instead of moving it, so imports stay simple. The keys and default values must match what d_2 read and wrote ("order_id", "availableToken", "totalToken", "is_lang_changed", defaults 0 and ""), or existing installs would lose their state. I'll check the key names in d_2 before deleting it. The inline puts for the token counts stay as edits on preferences(...) so behaviour doesn't change. The null-or-non-positive branch still has to clear everything.

The other callers need the same switch: PremiumLambda, LanguageChangeListener, and the tests (AdsFlowTest, GenerateImageTest, PremiumActivityTest). Any other d_2 users still need a search. The existing PremiumActivityTest already pins the behaviour that matters: after a paid purchase, the stored order id matches the server's order, and the total tokens stored when the main screen opens match the order's totalToken. Those tests should pass unchanged apart from the names.